In the tab settings list on the main page, a channel name can be cut off or spill past its row. The name may end in an ellipsis, run under the row's right padding, or run wider than its own text view. Nothing in the tab-order test catches this. The current check only confirms that the hide mark does not overlap the title. I want every tab name in the settings list to show in full, on a phone-sized screen with real font measurements, so that a layout regression that clips names fails the tests.

The test tabsHiddenInTheSettingsLeaveThePager opens the settings and finds the Sports row. Today it only asserts that the action_indicator hit rect does not intersect the title's hit rect. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so widths mean little. A name could be ellipsized or pushed past the row and the test would still pass. To make width assertions meaningful, I run this test with GraphicsMode NATIVE, which gives real text widths. I also pin a concrete screen with the Config qualifier w411dp-h1280dp, a common phone width. I add both annotations to this single test rather than the whole class, so the other tests keep their faster setup.

The check itself walks every child of settings.recyclerView. It skips any child without an R.id.title TextView, because that is the separator. For each name it asserts three things: line 0 has no ellipsis, the title's right edge stays within item.width minus the item's paddingRight, and the line width fits inside the text view's width less its total left and right padding. Checking only the ellipsis isn't enough, since a view with no ellipsize setting could simply overflow. The failure message includes the text, the line width, the left..right bounds and the item width, so a failure is easy to diagnose. Only the file's existing imports plus Config and GraphicsMode are needed. No production code changes here; if the assertion fails, the row layout needs a look.